The delay repay journey selection fragment no longer matches the code around it. It uses the old screen actions type and callback names, an old compose-view helper, an events accessor and an event type that are gone, a reload method that has been renamed, and calls on the lifecycle scope and nav controller whose meaning is unclear. The fragment should work against the current journey selection screen, view model and shared helpers. Data should reload on every resume, portal links should open externally, and back should close the activity when there is no back stack.

Right now the fragment calls `welviDexViewModel.refresh()` in `onResume` and collects `welviDexViewModel.events()` inside `lifecycleScope.j { … }`. On `WelviDexJourneyEvent.ShowError` it opens `event.message` as an external URL. It builds its view with `ComposeFragmentHelper.createComposeView(this)` and passes a `JourneySelectionActions` whose slots are `onRetryLoad`, `onReturnToTickets`, `onBack`, `onMakeClaim`, `onErrorDismissed` and `onLaunchPortal`. `finishIfNoBackStack` checks `findNavController().t()`. I can't tell what `.j` and `.t()` are meant to be. Neither is the usual coroutine builder or the usual NavController call, so I read them as broken.

The journey selection screen composable now takes `WelviDexJourneySelectionScreenActions`. Its slots are `onBackClicked`, `onSelectedOutward`, `onSelectedReturn`, `onContinueClicked(Boolean)`, `onLinkRequestFailed` and `onCloseErrorDialog`, so the fragment has to fill those. The view model exposes `events` as a property and `init()` as its entry point. The event that carries a link is now `OpenUrl(url)`. The compose helper is a top-level `createComposeView` in `app.helpers`. The claims fragment is moving the same way: it uses `launch`, `navigateUp()`, `createComposeView` and `OpenUrl`. So I'll align this fragment with that rather than add an adapter around the old names.

The plan is as follows. Import `kotlinx.coroutines.launch` and use `lifecycleScope.launch` for the collector. Handle `OpenUrl` by passing `event.url` to `openExternalUrl`, and keep the `else` branch for other events. Call `init()` in `onResume`; the comment says this runs on every resume, the first included, so returning from another screen reloads the data. Use `navigateUp()` in `finishIfNoBackStack`, so a false result still finishes the activity, for both the system back press and the on-screen back action. Map the new slots:
- back goes to `finishIfNoBackStack`.
- continue sends `MakeClaim`.
- closing the error dialog sends `ErrorDismissed`.
- a failed link request sends `LaunchPortalUrl` with the configured delay repay URL.

Some of the mapping still needs a look. For the outward and return selection slots I'm carrying over the intents the old slots sent, `RetryLoad` and `ReturnToTickets`. Those names don't describe selecting a journey, so the view model should be checked for proper selection intents. Also, the screen calls `onContinueClicked` with whether the return journey is selected, while the fragment's lambda names that value `isOutward` and forwards it to `MakeClaim`. Someone should confirm which meaning `MakeClaim` expects. Other files change too, so the view model, event and intent definitions need checking to make sure the names I use exist.

Tests should pin down the following:
- `finishIfNoBackStack` finishes the activity only when `navigateUp()` returns false.
- An `OpenUrl` event opens exactly its URL.
- `init()` is called on each resume, not just the first.
- The failed-link slot sends `LaunchPortalUrl` with the configured delay repay URL.
- Each screen callback sends the intent we decide it should. A test here makes any mismatch in the selection and continue wiring visible instead of silent.